When an IW4 watch is already switched on and nearby before the device search screen opens, it should still show up in the scan list and be selectable. Today the tests only cover a watch that appears after the search has started, so this common case is unchecked.

The IW4 scan test picks the fifth model in the chooser and opens DeviceScanActivity. It idles the main looper for one second, because the ZH search starts half a second after the screen asks for it. Only then does it create the Iw4Watch at AA:BB:CC:DD:EE:04 with worn(2) and version 808 and call putInRange. So the test only proves that a watch appearing during an active search reaches the list. A user whose watch is already advertising before they open the screen is probably the more usual case. That path is not exercised, and the scan side probably has to handle it through the changes in the other files.

I won't add a second test. I'll move the watch setup so it runs before the screen opens, keeping the same address, wear state and version, and marking the intent with a comment. The one-second wait for the delayed search start and the five-second wait for results stay the same. The test should still lay out scan.listView, click position 0, and reach the same outcome as before.